The chat manager behaves badly when a user leaves the chat screen and comes back, or when the connection drops. The progress dialog can be attached to the screen that first created the manager instead of the current one. Reconnecting can leave an old dialog on screen and an old connection open. A failed login can keep the socket open. A dropped connection is never noticed, so the screen does not reconnect. Room history is fixed at five messages. Reconnection should be clean and follow the current screen, and the history size should be configurable.

Today getInstance keeps the singleton's context from the very first call and only swaps the listener. Any UI the manager builds from context, such as the progress dialog, probably points at an activity that may be gone. I'll replace the context on every call, as the listener already is, and update the comment to match. Username and password still come only from the first call. In connect, the old connectionTask is cancelled, but its progressDialog stays showing. I'll dismiss it there when one exists.

Inside the task, a new XMPPConnection is built without closing the old one. I'll disconnect any existing connection first. After connect I'll register the manager as a connection listener so it learns about drops. That probably relies on the class already implementing Smack's connection listener callbacks, which I still need to confirm. If connect or login throws XMPPException, the socket may still be open after a connect that succeeded and a login that failed. So I'll disconnect it in the catch when isConnected is true, and then report null to the listener as before. The connection is always non-null in that catch, because it is assigned just before the try.

For the room join, the hard-coded five history stanzas becomes a configurable amountHistory value. Its declaration and default need a check. On the fragment side, DetailsChatFragment currently reconnects only when getConnection() is null. It also needs to reconnect when the connection exists but is no longer connected. Otherwise it would try to join a room on a dead connection. Tests should cover these cases. Two getInstance calls with different contexts should leave the second context in use. A second connect should dismiss the first dialog. A failed login should leave no open connection and report null. The join should request exactly the configured number of history stanzas.